The production slip window in OrderProductionTopComponent opens empty, so users see no slip panel at all. Even once the panel is visible, it can't receive the job rows from the server's stock-check reply or the store batches, including opening stock. That means users can't pick a job or issue stock from the slip. The window should show the slip, scrollable, and fill those lookups from server replies.

Right now the constructor builds ProductionSlipPanel and wraps it in a JScrollPane. The scroll pane is created after the GroupLayout is set up, though, and the layout only holds gaps of 400 by 300, so the scroll pane is never added and the window stays blank. The fix is to create the scroll pane before the layout and put it in both the horizontal and vertical groups where the gaps are now, keeping the same 0, 400/300, Short.MAX_VALUE sizing. Making the layout simpler, like adding the panel directly, would lose scrolling for a slip that is probably taller than the window.

The panel also reads job rows, batch rows and an opening balance that nothing supplies yet. Those need fields on the panel, plus setters that the message hub calls when a StockCheckRequest reply or a "BatchNosForStore" batch response arrives. For that, the hub needs to reach the panel, so the top component should expose it through a package-level getPanel(). The hub should only push data when findInstance() reports the window is opened. A test should open the window from its Production menu action, enter a process, choose a job, check the worker field, pick "Opening Stock" for an item, add and submit, and then confirm that the store's stock drops by the entered quantity.